Each screen test class carries its own copies of the same small helpers: finding a fragment in an activity, laying out a RecyclerView to read a row, reading a row's text, making a small picture file, picking a picture through the chooser dialog, confirming a delete dialog, and adding a test user to the stub backend. The scheme tests are the worst case. The copies drift apart and every new module test adds another set. Move the scheme tests onto shared helpers in the common test base, with no change to what each test checks.

Today the scheme test class has its own `schemes()` that walks the support fragment manager and casts the first `GovSchemeListFragment`. The weblink test repeats that loop inline for `GovSchemeWeblinkFragment`. `picture()` writes an 8×8 ARGB PNG into the cache dir. `row()` measures the list with zero specs and lays it out at 1000 by 100000 before asking for a view holder, and `text()` casts a view to `TextView`. Choosing a picture is three steps: click the choose control, perform an item click at position 1 of the latest `AlertDialog`'s list, then answer the pending result. Deleting means clicking the row's delete view and pressing the positive button of the latest dialog. The unauthorised-user test inserts into the "users" table itself and reads back the generated id. The school and profile tests have their own versions of most of this, so the problem is duplication, not a bug.

I'm moving these into the shared test base so every module test uses one version. Scheme tests will use the generic fragment lookup, the shared picture pick, the shared confirm, the shared item and texts helpers for rows, and the shared user setup. The alternative is to keep the private helpers and make them static and visible, but then each class keeps its own slightly different row layout and dialog handling. The base already hosts `nextStarted`, `waitFor` and sign-in, so it is the natural home.

A few helpers here are specific to the form screens but useful to sibling tests, so I'm making them package-visible rather than private. These are `handedOn`, `answer`, `pdf` and `position`. `handedOn` becomes generic over the target activity class. It still checks that the caller opened `PlusSignMargingActivity`, and now it asserts that the screen that one starts is the requested class rather than always `AddYoganaActivity`. The scheme tests pass `AddYoganaActivity.class` explicitly.

I have to check some details. `position` becomes a lookup of the title in the texts of the list's rows. It returns -1 when the adapter is null and otherwise the first match, which is what the old loop returned. Because it now handles the null adapter itself, `hasTitle` can drop its own adapter guard. `rowWithTitle` keeps its "no row" assertion and gets the row from the shared item helper. That helper probably lays the list out in its own way, so I need to confirm the lower rows still get view holders. The shared picture pick has to do what the inline steps did, including choosing list item 1. The shared confirm has to press the positive button.

For the user without the right, the shared user setup inserts a verified village-8 user with no reporter role under a fixed id. I pass "4702" and sign in with that id. The profile test uses "4701", so the two test users stay separate. The old insert set no name, pincode or explicit id, and the new user carries those. That should not matter for a permission check, but I'll confirm the rejection message still appears.

No assertion changes. The tests should still pin down the same things. The listing shows the housing scheme's description. Adding with a picture and PDF works, and so do editing the poultry scheme's title and deleting with the toast and a count one lower. A user without the right is told so, and the weblink opens the portal with `ACTION_VIEW`. If all of these still pass on the shared helpers, the move is sound. The now-unused imports (Bitmap, TextView, Fragment, FileOutputStream) can go.